Three small bugs in the shop classification picker. First, the "add class" dialog keeps whatever parent class was chosen the last time it was open, so a new class can end up under the wrong parent without the user noticing. Each time the dialog opens it should start from the top-level parent. Second, adding a class when no user is logged in crashes the screen; the user should see the "not logged in" message instead. Third, when loading the next page of classes fails, the page counter stays advanced, so a retry skips a page. A failed load should leave paging where it was.

`parentidStr` is a field initialised to "0". Its own comment admits it survives closing the add dialog. `initDialog` builds a fresh `Dialog` each time but never touches `parentidStr`, so the next add reuses the last parent unless the user picks one or the search finds nothing. Resetting it to "0" inside `initDialog` ties the default to each opening of the dialog. I prefer that to resetting it after a successful add, because cancelling the dialog would otherwise still leak the value. The field comment needs rewording to match.

`addClassify` goes straight to building `Paramats` with `mUser.rentid`, and the comment there says outright that, unlike the other requests, it skips the null check on `mUser`. A null user therefore throws. I'll guard at the very top of the method. If `mUser` is null, I dismiss `loadDialog` when it exists and the activity isn't finishing, show `R.string.no_login` through `ToastUtil`, and return before a new loading dialog is created. That dismiss probably only matters if an older loading dialog is still up. I keep the odd empty-if style the file already uses for consistency, and I change the later comment to say `mUser` is known to be non-null there.

For paging, the load-more runnable does `page++` before `getClassifyList()`, and its comment says a failed request doesn't move the page back. In the result handling, the success branch ends with `setResult(-1)` and the else branch with `setResult(-2)`. I'll decrement `page` in that else branch so a retry requests the same page, and update the runnable's comment. I need to check that this else branch is reached only by load-more requests and not by a first-page refresh. Otherwise `page` could drop below its starting value, so whatever resets `page` on refresh still needs a look.

Tests should cover three cases. Opening the dialog twice after picking a parent must yield "0" the second time. A null `mUser` must show the toast with no exception. A failed load-more followed by a retry must request the same page number.